Some local variable and parameter names in the adapters are misleading. In the banner adapter, a local variable holding the GDT express ad view is called `mAdView`, although the `m` prefix by convention marks a field, not a local. The Toutiao feed ad is held in a variable called `result`, which says nothing about what it is. Other adapters have constructor parameters named `getData` and index parameters named `i`. These names should describe their contents. Behaviour must not change.

Right now the banner adapter fetches the express ad view from the `NativeADModel` into a final local named `mAdView`. It then checks whether the container's first child is already that view. If it isn't, it clears the container, detaches the view from any earlier parent, adds it and calls `render()`. Because of the `m` prefix, a reader can mistake that local for a field, perhaps one kept across bind calls. That is a real risk here, since the code's whole point is reusing one view across pages. The feed path calls its `TTFeedAd` `result`, which reads like leftover output from some call, not an ad.

I plan a pure rename: `adView` for the express view and `feedAd` for the Toutiao ad. Every use inside the method has to be updated together: the identity check against `getChildAt(0)`, the parent detach, `addView`, and `render()` on the express side, and `registerViewForInteraction` on the feed side. The casts, the early return on a non-`NativeADModel` item, and the render-only-after-fresh-attach logic all stay as they are. I'm not restructuring anything, because this is a naming pass and mixing in logic changes would make it harder to review. The comments already describe the behaviour correctly and need no edits.

The same cleanup applies in the related adapters. `getData` becomes `mediaInfos` and `colors` in the `BaseQuickAdapter` constructors, and `i` becomes `position` in `getItem` and `getItemId`. These are local or parameter names, so callers are unaffected. No new test is needed. The existing build plus any banner rendering checks should pass unchanged, and a review should confirm that no reference to the old local names is left behind.